The information collection screen still reaches the list adapter and the view holder through unclear method names such as qytzLDEUK, qytz2biy1 and qytz63RkF. Opening an entry's detail page goes through a static NavigationUtils.navigate helper padded with positional defaults (null, false, false, 28, null) that nobody can read. The feedback record screen has the same problems. Both screens should use the adapter library's ordinary API and the navigator's own navigate call. Behaviour stays as it is: same rows, same click handling, same login check, same route and arguments. The aim is code that can be read and kept up.

Right now the fragment's adapter fills each row by fetching the title TextView with baseViewHolder.qytzLDEUK(R.id.tv_title). It loads data through getAdapter().qytz2biy1(...) in both the init path and the refresh path, and it registers the click handler with qytz63RkF. The names are unclear, but from how they are used they line up with getView, setList and setOnItemClickListener on BaseQuickAdapter and BaseViewHolder. Using those names says what the code does and lets the compiler check it against the library. The refresh path still calls notifyDataSetChanged after setList, because items are changed in place. I am leaving that call alone, since changing it is not part of this task.

The click handler keeps the same logic. If an entry needs login and the user is not logged in, it posts JumpLoginEvent. Otherwise it opens "/module_king/information_detail" with titleStr, informationDetailList and noDataStr. Only the call form changes. The static NavigationUtils.navigate call carries trailing arguments (null, false, false, 28, null) that look like default-argument plumbing, with 28 probably a defaults mask. I will call this$0.getNavigator().navigate(route, map) instead, which hides those defaults. Once that is done, the NavigationUtils import is unused and goes. I should check that the two-argument navigate applies the same defaults the padded call relied on, so transitions and back-stack behaviour stay the same.

CMFeedbackRecordFragment gets the same treatment: getView for its content and time views, setList for recordList, setOnItemClickListener, and a plain navigate to "/module_king/feedback_record_detail" with recordModel. The detail pages that receive these routes read the same argument keys, so the keys must not change. A test should pin down four things: rows still show titles, tapping a row while logged out when login is required still posts the login event, and otherwise it opens the information detail route with all three arguments, and the feedback list behaves the same way.